The layout and print-preview code passes around bare integers for axes, alignments and modes. In this Format class, for example, `axis == 3` stands for "page axis" and `createLayout(0)` stands for "fit width". Only comments and memory say what each number means, so the code is hard to read and easy to get wrong. The wanted outcome is for every such value to be written in terms of the Swing constants it actually corresponds to. Behaviour must stay the same.

Right now the format method decides fitWidth by checking the axis against 0, 3 and 2. The 3 and 2 cases also depend on the locale's componentOrientation. In parseObject, createLayout is called with 0 for the fit-width name and 1 for the fit-height name. A comment in createLayout then explains that 0 is width and 1 is height. These numbers are BoxLayout's X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS, so I'll import BoxLayout and use those names directly. A separate enum or a set of local constants would have been an alternative. I'm not doing that because FitLayout's constructor already accepts BoxLayout's axis values, so reusing them ties this class to the same vocabulary. The same cleanup is happening in FitLayout, ZoomLayout and BasicPrintPreviewPaneUI, for alignments and preview modes as well as axes.

Before swapping anything I need to confirm the values match: X_AXIS is 0, Y_AXIS 1, LINE_AXIS 2, PAGE_AXIS 3. The fitWidth expression must keep the same structure as FitLayout.isHorizontal. That means PAGE_AXIS counts as width only when the orientation is not horizontal, and LINE_AXIS only when it is. I'll reword the createLayout comment to match. A test should format layouts on all four axes under both orientations and check the resulting name. It should also check that parsing the fit-width and fit-height names produces layouts on X_AXIS and Y_AXIS.